Several names in the menu screen class and the MIDlet say something other than what the code does, which keeps misleading anyone reading or testing it. The counter called `wins` goes up whenever a game is launched from the menu, not when one is won. `progressRank` holds the player's position from the online ranking. The screen state named for "topics" is really a two-option choice screen. The shared text renderer is called `tc`. Loop flags called `retry` actually mean the request is finished. I want names that match the behaviour, with nothing else changed, including stored records.

In the menu screen, `midlet.wins++` followed by `saveRecords()` runs when the player leaves the menu to start a board: it runs once after a dialog is confirmed and once in the plain start path. Nothing there checks whether a game was won. The statistics screen prints the value next to `localizedText[37]`. The tests also read it this way. One expects the value to go from 0 to 1 after backing out of a board, and another expects it to stay 0 in a "memory" start. So the field counts games started, and I am renaming it `gamesStarted` in the MIDlet, in the two increments, in the statistics drawing, and in every test that sets or checks it.

`progressRank` is the first int read in `parseRecords`, and the code comments it as the ranking. The ranking list uses it to highlight the player's row, to choose whether the player's own entry sits below the top five, and to size the rank column when it is above 999. Zero means the player has no rank. `playerRank` says that directly. The online tests assert on it, so they need the new name as well. Every comparison stays as it is: `> 0`, `> 5`, `<= 5`, `== 0`, `!= 0` and `> 999`.

The state constant `TAB_TOPICS`, value 3, builds a menu of just `localizedText[23]` and `localizedText[24]`. It draws through `drawLevelSelect` and shows wrapped help text from `localizedText[25 + selectedMenuIndex]` as the selection moves. That is a choice between two options, so I am calling it `TAB_CHOICE`. The numeric value stays 3, so any code or test that compares `screenState` to a number behaves the same. I will check every use: the key handler case, the up and down handlers, `buildMenu`, `advanceAnimation` and the paint switch.

The MIDlet's `tc` is the bold small proportional `TextRenderer` used as the screen's font. Renaming it `font` matches the screen's own field, which is assigned from it. In `loadAssets`, the local `sA` is a `ProgressBar` showing the splash icon while assets load, stopped after the 2.5 second minimum. `loadingScreen` describes it better. In `drawNameEntry`, `bg` is a y coordinate passed to `drawHighlightBar`, so `highlightY` fits. Other classes may still refer to `midlet.tc`. That needs a project-wide search before I rename it, because a miss only shows up as a compile error.

The network helpers (`submitName`, `syncScores`, `fetchRecords`, `requestName`) all loop `while (!retry)`. They set the flag to true on success and otherwise take the result of `handleFailure(task)`. So true means stop, and calling it `retry` reads backwards. I am renaming it to `done` and leaving the logic untouched. I considered inverting the flag so that `retry` would read correctly. That would mean negating the value `handleFailure` returns at four call sites, and that is a behaviour-shaped change I don't want in a rename.

Persistence needs care. `saveRecords` writes the counter first and `load` reads it first. Only the field name changes and the order stays the same, so existing record stores load without migration. The existing tests should pin this down after renaming: a save-and-restart round trip that keeps 7, the counter going from 0 to 1 after starting a board, no increment in the memory start, and rank 1 and rank 7 cases in the online list.